The link preview screen can get stuck behind its loading dialog. When the server's property data is malformed or missing fields, the screen still tries to build the preview from half-saved values and the "loading, please wait" dialog never closes. When the response can't be parsed at all, the app moves to the main rental screen but leaves the dialog up. A property with no bedroom details also keeps an older bedroom value and wipes the taluk instead. I want failures to close the dialog cleanly and the saved fields to match the property actually loaded.

Right now `onPostExecute` pulls the "property" string out of the response, hands it to `saveProperty`, and then always calls `setupViews`. `saveProperty` catches its own `JSONException`, so a bad property payload never reaches the outer catch. Control falls through to `setupViews` with preferences only partly written. The progress dialog from `onPreExecute` is only dismissed in `onPageFinished`, so if the web view never loads, the dialog stays up. The outer catch, which handles a response that won't parse or has no "property", starts `OpenMainRentalTask` without dismissing the dialog either.

I don't want to rethrow from `saveProperty`, because its internal catch may be relied on elsewhere. Instead I'll track success in a private `propertySaved` field. I'll reset it to false at the start of `saveProperty` and set it to true only after the last preference write. `onPostExecute` then calls `setupViews` only when the flag is true. Otherwise it dismisses `CalendarUtils.progressDialog`. The outer catch dismisses the dialog before falling back to the main rental screen. Each dismiss goes in its own try/catch, because the shared static dialog may be null or already detached. I'll also update the `onPreExecute` comment so it says the dialog is closed right away on failure.

There are two more faults nearby. The else branch for a missing bedroom writes an empty "taluk_sp" when it should write "bedrooms_sp". That wipes the taluk and leaves a stale bedroom count from an earlier property. In `setupViews`, both branches that start `Main_Rental` and call `finish()` don't return afterwards. Execution keeps going into the rest of the view setup on an activity that is finishing. Adding a `return` after each `finish()` stops that. Whatever follows those branches still needs a look to confirm nothing there has to run anyway.

Tests should cover three cases. A well-formed property should lead to `setupViews` running. A malformed inner property should dismiss the dialog and skip `setupViews`. An unparseable response should dismiss the dialog and then open the main rental screen. They should also check that a property without a bedroom clears "bedrooms_sp" and leaves "taluk_sp" alone, and that the redirect paths in `setupViews` finish without building views.